The recall notice list screen no longer lines up with the rest of the app. It calls methods on the fragment transaction and the action bar through short names whose meaning is unclear, and it points at a view helper class and recall fragment methods that the sibling screens (service history, service history details, vehicle recovery) are moving away from. The screen should use the same names as those siblings and keep behaving exactly as it does now. That means it still shows the recall list under a titled toolbar with an up arrow, and still reloads the list after a successful child result.

Today `setupFragment` puts `recallFragment` into `R.id.fragmentContainer` by calling `p` and then `i` on the `FragmentTransaction`. `setupToolbar` calls `s(true)` and `w(getString(R.string.recall_title))` on the `ActionBar`, and each call is guarded by a null check. The `recallFragment` field is built once per activity instance from `RecallNoticeListFragment.Companion.newInstance()`. `onActivityResult` calls `refreshRecalls()` only when `requestCode == 1 && resultCode == -1`, and it passes every result on to super. `onResume` takes `ViewHelper.INSTANCE` so it can apply the status bar colour on every resume. The short names are unclear, and the same screens around this one are switching to `replace`/`commit`, `setDisplayHomeAsUpEnabled`/`setTitle`, and `app.util.ViewUtils`.

I want this file to match them rather than keep its own spelling. One option is to keep `ViewHelper` alive as an alias next to `ViewUtils`, but that leaves two names for one helper while the siblings already import only `ViewUtils`. So I import `ViewUtils` and change only the type of the local; the variable can keep the name `viewHelper`. For the fragment I use `Companion.create()` to build it and `initViews()` as the call after a successful result. I still need to look at `RecallNoticeListFragment` and confirm that `initViews` really reloads the recalls. If it only sets up views, the result handler would quietly stop refreshing the list.

Several things should stay as they are. The result condition, request code 1 with result code -1, stays exactly as it is, and super is still called for every result. The fragment is still a field set once per instance, so the refresh still reaches the same fragment that `setupFragment` added. I use plain `commit` so the commit behaviour stays what it was and I don't switch to a state-loss variant. The null guards around `getSupportActionBar()` and the binding stay as they are.

Beyond this file, I need to search for any remaining `ViewHelper` references, and check that `ViewUtils` exposes `INSTANCE` plus the status bar method that `onResume` calls. A test should check four things. The list fragment ends up in `fragmentContainer`. The up arrow is enabled and the title is `recall_title`. A result of request code 1 with -1 reloads the list, while other combinations do not. The status bar colour is applied again after each resume.